Several fragments and activities in the workout app carry misspelled or misleading identifiers, and they make the code harder to read and search. Examples are a click-listener setup method named with a typo, inconsistent casing in a done-listener method, an oddly capitalised local variable, and a boolean compared against true. In Frag_Adjust_Hard these should read cleanly, matching the other renames going through the project. Behaviour must not change: the same screens open with the same bundle values.

In Frag_Adjust_Hard, onCreateView paints the default selection with xulyChoose and then calls setOnCliistener and setonDoneListener. The first name is a typo. The second breaks camelCase. The done handler tests `choose3 == true`. When choose3 is set, it goes to Frag_End30 and passes IDSEND through unchanged. Otherwise it builds a local `opTion`, starting at 1 and set to 2, 4 or 5 from choose2, choose4 or choose5. That value goes under the "notright" key for Frag_After. None of this is wrong in behaviour, only hard to read.

I am keeping this a pure rename. setOnCliistener becomes setOnClickListeners, plural because it wires up all the option text views. setonDoneListener becomes setOnDoneListener. opTion becomes option. The `== true` is dropped, since choose3 is already a boolean. I am deliberately not touching the "notright" key, IDSEND or the animation calls. Frag_After probably reads that literal key, so renaming it would quietly break the level adjustment. The methods are private, so the two call sites in onCreateView are the only ones to update.

The other files follow the same pattern: img_Gif becomes videoView, starTime becomes startTime, and the weight flag isKg becomes isLb, because flag 1 means the stored value gets divided into kilograms. Those need a compile check but no behaviour review. For a test, I would pin down that choosing option 3 opens Frag_End30 with the same IDSEND. The other options should open Frag_After with "notright" equal to 1, 2, 4 or 5 respectively.